In RokuFinder, a couple of local names are misleading. The device-description text is held in a variable called `k`. The SSDP receive loop runs while a flag named `done` is true and sets it to false to stop, which reads backwards. These names should say what they hold, so the discovery code is easy to follow and safe to maintain, without changing behaviour.

getFriendlyName reads the device description into a StringBuilder and converts it to a string named `k`. It then slices out the text between `<friendlyName>` and `</friendlyName>`, but only when the opening tag's index is greater than zero. The discovery method sends the search datagram and then loops on `done`. The flag starts true, and an IOException from receive sets it to false. So the loop actually runs while it is still receiving, which is the opposite of what "done" suggests. I'll rename `k` to `xml` and `done` to `receiving`.

I'm only renaming, not restructuring the loop into while(true) with a break, so the control flow stays exactly the same. That includes the `first > 0` test, which I keep as it is, and the empty host passed to InetAddress.getByName, which I also leave alone. Nothing outside these methods refers to the locals. The same cleanup is happening in the activities and the billing service. The existing discovery and name-parsing results should stay identical.